The dynamic QR payment fragment no longer compiles once the SDK is built against the older AndroidX fragment and lifecycle libraries we now want to support. It relies on helpers that those versions lack, and on observer callbacks that receive non-null values. Host apps pinned to older AndroidX versions should be able to use this screen. Its behaviour must stay the same: loading arguments, reacting to view-model updates, and failing early when it is built without options.

Right now `TinkoffDynamicQrFragment` reads its `PaymentOptions` with `requireArguments()` and subscribes to the view-model's LiveData through the lambda form of `observe`, where the lambda parameter is non-null. That lambda form is probably the Kotlin extension from the lifecycle ktx artifact. `requireArguments()` only exists in newer fragment releases. Against the older dependencies, the lambda falls back to SAM conversion of `Observer`, whose value is nullable. So calls such as `handleLoadState(it)` and `setPaymentId(it)` stop type-checking.

I'll swap `requireArguments()` for `arguments!!`. A fragment built without arguments still throws, as the existing comment expects, though it now throws a null-pointer error where it used to throw an illegal-state one. In each observer I'll assert non-null with `it!!` and pass the value on. I could use `?.let` or an early return instead, but those would silently drop a null emission. Today a null can't reach the handlers at all, so failing loudly keeps the current contract. The view-model presumably never posts null, but I still need to confirm that for `_paymentId` and the result streams. The image observer keeps its guard: while `screenStateLiveData` holds an `ErrorScreenState`, a late image is still skipped.

Other fragments and activities in the SDK probably use the same newer APIs and need the same treatment. The build files also have to pin the older versions. A test should check three things: a fragment from `newInstance` gets its options, each LiveData emission reaches its handler, and a late image is still ignored while the error screen is showing.